The paging screens, including the purchase history list, set the load-more footer state with bare integers: 1, 2, 5 and 8. Anyone reading the code has to guess what each number means, and the code comments exist only to explain the numbers. I want these calls to say the state by name: no more data, more available, refreshing, or loading. The behaviour must stay exactly the same. The point is that the next person can change paging logic without decoding magic numbers.

In PurchaseHistoryActivity the response handler calls adapter.setState(1, true) or setState(2, true). It picks 1 when a non-empty page holds fewer than 10 rows and 2 when the page is full. It also calls setState(1, true) when a later page comes back empty. onLoadMore sets 5 while refreshLayout.isRefreshing() and 8 otherwise, then calls getInternetData(1). The same numbers appear in BoomSingleActivity, AllMainActivity, RegionGoodsActivity and HistoryProdutctFragment. That makes it a cross-cutting readability problem, not something local to one screen. I will use the named constants on BaseRecyclerAdapter that already name these states: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, STATE_REFRESHING for 5 and STATE_LOADING for 8. Defining private constants per activity would only scatter the meaning again. The adapter owns the state values, so its names should be the single source.

This only works if each constant really equals the number it replaces. That needs a look at BaseRecyclerAdapter before I swap anything. It also needs care in RegionGoodsActivity, which stores the state in a local int. The 10-row threshold, the requestId branches and the page increment stay as they are. The comments that only spelled out the numbers get reworded to use the names, or trimmed. This file needs the BaseRecyclerAdapter import. A test should confirm that a short page, a full page and an empty later page still produce the same footer states as before. It should also confirm that onLoadMore still picks refreshing or loading from isRefreshing().